The layout-node setup inside our Compose content lambdas still refers to the node factory and the node setters through opaque names like `b2.h_2.b`, `.e`, `.d`, `.f` and `.c`. Nobody reading the code can tell which one is the constructor and which sets the measure policy, the locals, the key hash or the modifier. This block repeats across several screens. Reviewing or changing it safely needs those references to say what they are, and behaviour must not change.

In the outer box of ComposeContentLambda, node setup runs in a fixed order. It calls startReusableNode(), then createNode(nodeFactory) if inserting or useNode() otherwise, then Updater.set for the measure policy and the composition locals, the key hash write, and Updater.set for the modifier. The key hash is written through a3.a_2.w only when composer.inserting is true or the remembered value differs from outerKeyHash. The pieces come from b2.h_2.b, .e, .d, .f and .c, and only the local variable names (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier) hint at their roles. Nothing checks that the pairing is correct, and a mix-up between, say, .d and .e would be hard to spot.

I plan to import compose.node.ComposeUiNode and read the five values from it by name: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I map each one from the local it is already assigned to, so the mapping is b→Constructor, e→SetMeasurePolicy, d→SetResolvedCompositionLocals, f→SetCompositeKeyHash and c→SetModifier. I keep the locals, the call order and the inserting/rememberedValue condition exactly as they are. The only change is where each value is read from. Other oddly named calls such as d1.a_2.c and a3.a_2.w stay out of scope for this pass.

The same block appears in UploadPlaceholderContent, ScreenContentLambda and ScreenLambda, and those need the identical mapping. The comment here mentions an inner box that repeats the order, so that box probably needs the same swap and I still need to check it. A test should confirm that composing this lambda creates the node and applies the policy, locals, key hash and modifier as before, on both the insert pass and a recomposition.